FileRenamer in elrebex.support no longer compiles. Application constants now live in the profile2 package, and the filename formatter class is now spelled FilenameFormatter. This file still points at the old locations and spelling. It needs to build against the current package layout again so that renaming works.

FileRenamer imports AppConstants from elrebex.app and the formatter as elrebex.format.FileNameFormatter. computeTargetPaths builds a FileNameFormatter from FormatterOptions, using the profile's name pattern, counter digits, create-directories flag and the locale. AppConstants is now consolidated under elrebex.profile2, and the formatter class is FilenameFormatter with a lowercase "n". Sibling classes such as RenameConsumer are being moved to the same names. So the only fix here is to update the two imports and the declared type and constructor in computeTargetPaths.

I am not changing behaviour. The FormatterOptions arguments stay as they are, and so does the stream that filters sortable items. Some constants were renamed elsewhere, such as CURRENT_VERSION becoming VERSION_NUMBER. Any AppConstants member this file uses still needs a check that it exists under profile2. A plain compile is the real test. An existing rename test that checks the computed target paths should pass unchanged.